The team preview screen does not compile. Its helper calls, image loading, LiveData read and pager adapter go through short, unclear names (single letters such as `d`, `b`, `u0`, `b0`, `j0`) that no longer resolve. Nobody can tell what they do, so the screen cannot be maintained. I want the screen written against readable APIs: the project's shared helper object, Glide, LiveData and the AndroidX fragment pager. Behaviour must stay the same, including the background per sport category, sharing of the captured preview, the points or credits header, and one page per team. Collaborators that drive the screen from outside also need to reach the members they use.

Today the activity mixes real Android code with calls whose meaning I can only infer from context. `u0.L0(fl_player_role_preview_list)` produces the collection of frame layouts to capture, and `d.p1(context, bitmap)` yields a Uri. `d.h1(uri, message, this)` hands that Uri off for sharing. `d.A(totalPoints, 2, null, 2)` produces the points text. `b.d(...).m(...).i(...).e(...).v(...)` is a load, placeholder, error, into chain. `HomeAct.dynamicLinkData.d()` reads the current value. The adapter extends `j0(fm, 1)` and overrides `m`, `k` and `c`, which line up with getItem, setPrimaryItem and getCount. None of these names explain themselves, and the imports behind them are going away.

The shared `AppHelpers` object in `app.util` is gaining real members, and `formatDecimal` is one of them. It has a default of two digits and drops trailing zeros. Other callers such as `SaveBitmapLambda` are moving to `AppHelpers.bitmapToUri` and `AppHelpers.shareImage`, so I route this activity through the same helpers rather than keep a private set of utilities. I need to check that `bitmapToUri` and `shareImage` take the argument order used here: context then bitmap, and Uri then message then activity. I also need to check that `totalPoints` is a Double, so `formatDecimal(totalPoints)` matches the old two-decimal call. The capture list becomes `listOf(fl_player_role_preview_list)`, a single-element list, which is what the loop over `frameLayouts` expects when it releases child caches.

For the framework pieces I use the real APIs instead of wrapping them. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(iv_ground_bg)`. The unknown-category fallback of 0 still goes through `load`, and the placeholder/error drawable covers it. The LiveData read becomes `.value`, so the finish-when-null check keeps its meaning, and setup still continues after `finish()` as the comment says. The adapter becomes a `FragmentStatePagerAdapter(fm, 1)` taking a `FragmentManager`, with `getItem`, `setPrimaryItem` and `getCount`. Keeping the `1` keeps the same behaviour flag. `setPrimaryItem` must still call super before storing `currentFragment` as a safe cast.

Some model access changes shape as well. `getPlayerRoleList` is now called as an extension on `playerList` with `GameCategory`, and credits are read through `getCredits()`. I should confirm both exist on the model types, and that the extension's receiver accepts a possibly nullable list.

`shareTeamPreview`, `updatePageInfo` and `sportType` lose `private`. Classes outside the activity, probably the bitmap-saving lambda and page listeners that receive a `TeamPreviewAct`, need to call or read them. The same pattern shows up in `HomeFragment.setToolbarScrollFlags`. In the copy callback, sharing still happens only when the saved Uri is non-null, through `shareUri?.let`. In the else branch the direct `uri` goes straight to `shareImage`, so I need to confirm that `uri` is non-null at that point, or that the helper accepts a nullable value.

A test should pin down several things. `formatDecimal` should give "12.5" for 12.5, "3.14" for 3.14159 and "7" for 7.0. The header should show formatted points only for sport types 2 and 3, and credits otherwise. The adapter count should equal `myTeams.size`, and `getItem` should put the team id under "26" and the role list under "17". The background resource should follow each `GameCategory` branch. Sharing should be skipped when the preview width is zero or when `bitmapToUri` returns null.